On the cash wheel sprint screen, two problems need fixing. When no record ID is available, the "明细" detail page opens with the literal text "null" in its URL. After the happy-hand overlay is torn down, queued free-lottery overlays are never shown. Both should behave correctly.

The "明细" entry builds the URL by interpolating `recordId` straight into the string. Since `recordId` is nullable, a null value becomes the text "null" in the query parameter, and the H5 page then gets a bogus recordId. Calling `orEmpty()` keeps the parameter but leaves it blank, which the page can probably handle as "no record". I could instead skip navigation entirely when the ID is null. But the detail page may still be useful without one, so passing an empty string is the smaller change.

In the happy-hand teardown path, the code cancels `happyHandCountdownJob`, hides the mask via `setMaskVisible(false)`, and removes the halo and cash PAG views. Nothing there resumes the free-lottery overlay queue, so anything queued while the overlay was up stays stuck. I'll call `tryConsumeFreeLotteryOverlayQueue()` right after the mask is hidden. I should check that this function doesn't itself rely on the PAG views being gone, and that it ignores calls when nothing is queued. Tests should cover two things: the URL with a null recordId, and a queued overlay appearing after teardown.